The text-file subscription data source is not usable from more than one thread at a time. Concurrent writes and reads of subscription properties through it fail with exceptions or return the wrong value, even across different autopass groups. Separately, keys and values are saved verbatim, so a key with a space, or a value with a leading space, a backslash or a newline, reads back changed. When initialisation fails, the configuration file can also be left open. Several threads, including threads for different groups, should be able to persist and read properties safely, and every key and value should read back exactly as it was saved.

Right now raLicFile is a static RandomAccessFile, so every SubscriptionTextDataSource instance shares one handle no matter which group's file it points at. Each public method reopens that handle and closes it, and the persist and remove methods also truncate and rewrite the file. None of readProperties, persistProperties, persistProperty or either removeProperty is synchronized. When two threads interleave, one thread can close or replace the handle while the other is still seeking and writing. That gives channel-closed errors, or lines landing in the wrong file, or a read seeing a half-written file.

The first part of the fix is to make raLicFile an instance field and mark those five public methods synchronized. Keeping the handle static and locking on the class would also stop the races, but it would force unrelated groups, each with its own file, to queue behind one another. The open/close cycle already lives inside each call, and m_properties is per instance. A per-instance handle with per-instance locking therefore matches the rest of the state.

The second problem is the write format. Every rewrite does writeBytes(key+"="+value+"\n"), with no escaping at all. The file is later loaded as a properties file, so loading reinterprets what was written raw. A space in a key splits the key. A leading space in a value is dropped. A backslash starts an escape, so "\n" inside "C:\new" becomes a newline. A real newline cuts the value off and turns the rest into a new entry. Hand-written escaping would have to cover separators, comment characters, leading whitespace, line terminators and characters beyond Latin-1. Properties.store already does all of that exactly as load expects.

So I'll add a small helper that puts one pair into a fresh Properties object, stores it into a ByteArrayOutputStream, and decodes it as ISO-8859-1. store(OutputStream) writes that encoding and uses \u escapes for anything outside it, so writeBytes copies every character unchanged. The helper then drops the leading date comment that store always writes, by cutting after the first '\n'. That cut works whether the platform separator is "\n" or "\r\n", and the trailing "\r" that remains on Windows is read fine by load. All four places that write a line switch to this helper. I also want the two early throws during setup, the failed permission change and the null m_properties, to call closeConfigurationFile first, so an instance whose setup fails does not keep the file open.

Some behaviour stays as it is: the truncate-then-append rewrite, and the fact that persistSuccess stays false when the channel is closed. Whether other callers relied on the raw format should get a look. A file already written with unescaped backslashes will read the same as before, since nothing changes on the read side.

Tests should pin down both problems. The round-trip test gets a key "data dir" with the value " C:\\new\nnext", which covers a space in the key, a leading space, a backslash and a newline, and it must read back equal. A new test runs three threads for 200 iterations each. Two threads share one instance for the default group, and the third uses an instance for a second group "B". Each thread persists "n" = i under its own subscription ID and reads it straight back. Any mismatch or exception is recorded, and the test asserts that nothing was recorded.